The redirect activity reads the widget id from the launching intent using a bare 0 as the fallback, and a comment has to explain that 0 means "invalid id". Readers should be able to see that meaning in the code itself, without relying on the comment.

RedirectSettingActivity takes EXTRA_APPWIDGET_ID from its intent with getIntExtra and a default of 0. A comment explains that 0 equals AppWidgetManager.INVALID_APPWIDGET_ID. It then passes the id on to SettingActivity. Behaviour is correct, but the meaning lives only in the comment, and the comment can drift away from the code. Other places in the project are getting the same cleanup, where magic numbers become framework constants such as View.VISIBLE, soft input mode constants and haptic feedback constants.

I'll pass INVALID_APPWIDGET_ID directly as the default and drop the comment, because the constant now says what the comment said. This is the same value, so nothing changes at runtime. A missing extra still turns into the invalid id, gets logged, and is forwarded to SettingActivity. Any test only needs to confirm that an intent without the extra still forwards INVALID_APPWIDGET_ID. I'll leave the rest of the activity as it is.